The chat-message procedures, including the one that prints a player's inmatrix flag, contain needless casts and parentheses, such as casting to PlayerEntity just to read the world field and wrapping the boolean argument in brackets. This clutter makes them harder to read and maintain. They should be tidied with no change in behaviour.

Today CheckMatrixTagProcedure checks that the entity is a PlayerEntity. It then casts to PlayerEntity only to reach field_70170_p and call func_201670_d(). That field is reachable on Entity itself, as the command-running procedures already show by calling it on a plain Entity. So the cast inside the condition adds nothing. The final argument to func_146105_b is also written as (false), with brackets that do nothing. I drop both. I keep the cast on the receiver of func_146105_b, because that method is called through PlayerEntity. The printed text stays the inmatrix value of the capability, or of a fresh PlayerVariables when the capability is absent.

The same cleanup runs through the sibling procedures. GearmorProcedure also loses its ("" + " ") fragments and a stray ("") term. Its output must stay "helmet chest leggins boots " with the trailing space. Any test should confirm that message text and the client-side skip are unchanged.